When a meeting reply builds its comma-separated list of attendee IDs, the current user is supposed to be left out. The list's last attendee always gets in, though, even when that is the current user. It may also be a null entry. Every attendee, the last included, should go through the same filter, with no stray commas.

Right now the loop in this method runs only to size - 1. It skips null entries and the current user, whose ID comes from FeepCore.getCircleTransformation().getUserId(). For each attendee it keeps, it appends the ID and then a comma. After the loop, the last attendee's ID is appended with no check at all. So [A, me] comes out as "A,me" when it should be "A". If the last entry is null, that append probably throws. If everything before the last entry is filtered out, only the last ID is left, and it could still be the current user. The skipped last element only exists so that no comma trails the output.

I'll loop over every element and add a separator only when the builder already holds something. Then the filter is applied the same way to all entries. An alternative would be to trim a trailing comma after the loop, but that is clumsier. Edge cases are a list holding only the current user, nulls at either end, and a single non-self attendee. Tests should cover [A, me, B] → "A,B", [A, me] → "A", [me] → "", and a trailing null.